The modular budget form interface no longer lines up with the schema type system it loads from. Every schema type it declares, from the document root down to the nested period, cost, indirect cost, cumulative budget and justification elements, asks the type system for a handle it does not currently hold. Creating, parsing or validating a modular budget document therefore fails rather than working. I want every one of these types to resolve against the current type system again, so that the form can be built and checked. The other form interfaces that share that type system need the same correction.

Each interface nested in PHS398ModularBudget12Document sets its static `type` field once, when the class is initialised. It does this by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s075C66AC2CCD2D7CCB40C4237C7654A3" and then calling resolveHandle with a fixed string. That string is the lower-cased element name plus a short suffix plus "doctype" or "elemtype", for example "phs398modularbudget12f31fdoctype" or "periods29d5elemtype". The Factory methods and the schema-aware accessors all rely on that field.

The suffixes in these strings no longer match what the type system holds. The root doctype, the PHS398ModularBudget12 element type, Periods, DirectCost, IndirectCost, IndirectCostItems, IndirectCostTypeDescription, IndirectCostRate, CognizantFederalAgency, CummulativeBudgetInfo, EntirePeriodTotalCost, BudgetJustifications, and the three justification attachment types all ask for handles that are not there. A failed lookup probably gives a null `type`, or fails inside the static initialiser. Either way the failure appears the first time one of these classes is touched, which makes it look like a fault in whatever code happened to load the form. The meaning of the suffixes themselves is unclear to me. What matters is that each one must equal the handle the type system holds for that element.

The fix is to replace each handle string with the one the current type system holds, keeping the element-name prefix and the "doctype"/"elemtype" ending as they are. I could instead drop handles and look types up by qualified name through the type system's find methods. That would cope with future suffix changes, but the whole project follows the handle pattern, and anonymous local element types do not have a stable global name to look up. So I am staying with resolveHandle and correcting the strings, leaving the class-loader argument and the type-system name unchanged.

The nested types need care. Every inner interface resolves its own handle independently, so one stale string among the deep ones breaks only that type, and only when it is first used. IndirectCostRate and CognizantFederalAgency are examples, and a quick test of the root document would not notice them. I am updating all fifteen in this file together rather than just the ones that obviously fail. The three justification types share the attachment shape but each has its own distinct type, so each gets its own handle rather than one shared string.

The same type system backs other form interfaces, and they have the same mismatch. RRKeyPersonExpandedDocument needs new strings for its document, element, AdditionalProfilesAttached, BioSketchsAttached and SupportsAttached handles. PHS398CoverPageSupplement40Document needs them for its document, element, VertebrateAnimals, EuthanasiaMethodDescription and IncomeBudgetPeriod handles. CheckList20Document needs them for its document, element and ApplType handles. Fixing only the modular budget would leave those forms broken in the same way. Any remaining interfaces that use this type system still need a look.

A test should load every nested interface in these forms and assert that its `type` is non-null. It should also check that the resolved type is the one expected: the document type's element name, or each anonymous type's containing field name. A handle that resolves to the wrong type would otherwise pass silently. Beyond that, building a small modular budget with one period, one indirect cost item and the justification attachments through the factories, serialising it, re-parsing it and validating it would show that the whole nested tree works together.